TariffDetailsUseCase is harder to read than it needs to be because of redundant casts. In createTariffDocumentFromResponse the response body is held as a plain Object and then cast back to ResponseBody before byteStream() is called. Several anonymous Function1 instances (the error handler in the document-loading flow and the two preconditions mappers) are wrapped in needless (Function1)(...) casts. I want these removed so the types say what they mean. Behaviour must stay exactly the same: same streams, same document-id handling, same error handling and same precondition mapping.

Today createTariffDocumentFromResponse checks that the response succeeded and that response.body() is non-null. It then stores the body in a variable typed Object, runs Intrinsics.checkNotNull on it, and casts it to ResponseBody just to call byteStream(). Since the parameter is a Response<ResponseBody>, body() already returns a ResponseBody, so the Object type and the cast add nothing. If I declare the local as ResponseBody, the call becomes direct. The null check, the "document-id" header lookup with its empty-string fallback, and the TariffDocument construction with the two false flags all stay as they are.

The same pattern shows up three times with anonymous classes. The doOnError handler and the two mappers in getTariffOptionSwitchPreConditions and getTariffSwitchPreConditions are each written as (Function1)(new Function1() { ... }). An anonymous subclass of Function1 is already a Function1, so the outer cast and parentheses are pure noise. Removing them leaves the raw Function1 type on the declarations. I considered going further and giving these generic type arguments, or turning them into lambdas passed straight to map and doOnError. That would also change the bridging invoke(Object) methods and the call sites, which cast the result back to Preconditions. It is a bigger edit with more room to change behaviour. For now I keep the scope to dropping casts that the compiler already makes redundant, and leave the raw types and bridge methods alone.

There are no real edge cases, because none of these edits changes what runs. Removing a cast on an expression whose static type already matches produces the same bytecode behaviour. The ResponseBody retyping is safe because the generic parameter guarantees the type. The comment noting that doOnError only observes still holds, since the handler body is untouched. The map calls that cast mapper.invoke(value) to Preconditions keep working, because mapper is still a raw Function1 returning Object. Nothing outside this file should need to change, since no signatures move. I'd still grep for any reflection or subclassing that depends on these inner classes, though that is unlikely.

For tests, the existing behaviour is what matters. A successful response with a body and a document-id header should produce a TariffDocument with that stream and id. A missing header should give an empty id. Both preconditions observables should emit getPreconditions() from the repository result. If there are tests for these, they should pass unchanged. If not, a quick test that maps a stub TariffSwitchPreConditions would pin down the mapping behaviour.